The shared-preferences interface in app.prefs is named AppSharedPreferences, but the codebase has settled on "Venn" names: fields and parameters are already called vennSharedPreferences and vennConfig, and the config type is moving the same way. Rename the preferences type to match everywhere it is referenced, so the naming is consistent and callers reading or injecting it aren't confused by two vocabularies.

In this composable dispatcher, two branches cast an argument to AppSharedPreferences before handing it to a password-field composable. Case 10 is SdkHelpers.PasswordField, where it is the third argument, and case 15 is AppHelpers.StorePasswordField, where it is the fourth. The type is also imported at the top. Once the interface is renamed to VennSharedPreferences, these casts and the import have to follow. Otherwise the file stops compiling, or it casts to a type that the receiving composables no longer declare. This is a pure rename here. The argument order, the Modifier2 scope, p1 and the updateChangedFlags(changedFlags or 1) call all stay as they are.

The wider rename touches many places: view models, fragments, HiltFragment, the Java InjectableWebFragment, ProductPagingSource, and the ContentLambda dispatcher. In HiltFragment, InjectableWebFragment and ProductPagingSource, AppConfig becomes VennConfig in the same pass, and HiltFragment's imports move from a bare prefs package to app.prefs. AppPrefs now implements VennSharedPreferences, makes prefs public, and overrides a sharedPreferences property that returns it, so the interface probably gains that member. I could add a typealias for the old name instead, but that keeps both vocabularies alive, so I'd rather update every reference. Casts that are checked only at runtime are the risk here. A test should make sure the case 10 and 15 branches still accept the injected AppPrefs instance without a ClassCastException.